The post-writing test (album and camera pictures) does not run the way the app starts on a device. Storage only counts as mounted because this one test class resets it after each test, and pictures are handled under Robolectric's default graphics. Every test that starts the program should see mounted storage, and this test should run in the start's native graphics mode, so photo handling behaves as it does on a phone.

Today WritePostTest's @After method, freshProcess, calls Forum.freshProcess and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. That is a cleanup step: it does nothing before the first test runs, and it only helps this one class. Robolectric treats storage as not mounted by default, so other tests get nothing from it. The real need is that a device has storage mounted from the start. So I am moving that call into Host.start, ahead of StubServer.start and the WelcomeActivity launch. Every test that starts the program then begins from the same state, and WritePostTest no longer needs ShadowEnvironment or Environment.

The class also gets @GraphicsMode(NATIVE). Its photos are real JPEG files written with java.awt, and native graphics probably decodes and scales them into real bitmaps instead of stubs. I am updating the javadoc to say this. One edge case: a test that never calls Host.start now sees storage as unmounted, so any such test probably needs a look. The tests should still pin down that pictures from the album and from the camera both end up attached to the post.